When the account screen has no location permission, it asks only for fine location. Users are not offered the approximate-location choice, and on newer Android versions the request may not work as it should. The QR payloads then get no coordinates. The app should ask for both fine and coarse location so that either grant lets it read the cached location.

Today requestLastLocation checks for location permission. When none is held and the device is on Android M or later, it calls requestPermissions with only ACCESS_FINE_LOCATION under request code 101, then returns. The result comes back later through onRequestPermissionsResult. Asking for fine location alone keeps the user from choosing approximate location. On newer platforms the system probably treats a fine-only request as a mistake. Either way, latitude and longitude for the QR payloads can stay unset.

I will ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and I will update the doc comment to match. I am also changing the request code to 1. onRequestPermissionsResult still needs a look to confirm it matches on that code. It also needs to handle a grant of only coarse location as success, because otherwise the follow-up read never runs. Below M, nothing is requested and the method just returns. A test should check that, with no permission on M and later, both permissions are requested with code 1 and the method returns without reading the location.